Clean up the download list adapter. The item count currently uses a pointless conditional that returns the list size either way. The submit button handler also spreads its state lookup over needless temporaries. Simplify both so the code is easier to read, keeping behaviour exactly the same.

In getItemCount, the ternary checks whether downloads.size() is 0 and returns 0 in that case, otherwise the size. Both branches give the same value, so returning downloads.size() directly is equivalent. The submit button's onClick declares operation up front, copies info.getApk_state() into apkState, and only then assigns operation from mapInfo's state or that copy. I can fold this into one declaration that reads the map entry's state when mapInfo is non-null and info.getApk_state() otherwise. The map lookup stays at click time, because the comment explains a task may have been added or changed after binding.

The edge cases stay the same. A null mapInfo still falls back to the apk state, and the state handling that follows is untouched. An empty list still reports zero items. A test should check that getItemCount equals the list size, including for an empty list. It should also check that a click picks the map's state when an entry exists and the apk state when none does.